The runtime library is being trimmed. Bitmap recycling back into a pool, constructing collections by requested type, and a few other behaviours are being dropped. This test file still depends on them: the Glide encoder test casts a method reference to `BitmapRecycler`, implements `recycle()` on `PooledResource` and checks that recycling hands the bitmap back. A separate test covers `createCollectionConstructor`. Once these pieces go, the file no longer compiles. The tests should match what the code still does and keep real coverage of the encoder wrapping and key-lock paths. Nothing should assert behaviour that no longer exists.

Today `glideEncoderAndKeyLockRelease` builds a `TaggedHolder` encoder with a `BitmapRecycler` made by casting `pooled::add`. It passes in an anonymous `PooledResource` whose `get()` returns a `BitmapDrawable` and whose `recycle()` does nothing. After `write`, it takes the `PooledBitmap` the writer received, calls `recycle()` on it and expects the bitmap to land in the `pooled` list. `collectionConstructorsByType` asks a `TaggedHolder` for collection constructors keyed by `Set`, `ArrayList`, `List`, `SortedSet`, a generic `Map<Integer, String>` field, an `EnumSet<TimeUnit>` field and `Integer`, and checks what each `construct()` returns.

Both tests rest on behaviour that is going away. Along the same lines, `OrderedContainerFactory` is losing its whole `construct()` method, so `ObjectFactory` probably no longer carries a `construct` the test could rely on. That leaves nothing for the collection-constructor test to check, so I delete it outright rather than weaken it. Its helper class `Shapes` goes with it, along with the imports only it used: `EnumSet`, `LinkedHashMap`, `Set`, `SortedSet`, `TreeSet`, `TimeUnit`. `ExecutionException` also looks unused now, so it goes too.

The Glide test still covers things worth keeping: `encodeStrategy` returning 2, `write` returning true, the writer receiving a `PooledBitmap` whose `get()` is the original bitmap, and the key-lock half further down. So I rework it instead of deleting it. `BitmapRecycler` should now be creatable as an anonymous class with an empty body, which means it has no abstract methods left. `PooledResource` should be down to one abstract method, so a lambda returning the drawable is enough. Because recycling no longer happens, the closest honest check is that the wrapper keeps a reference to the pool it was given, asserted by identity on `wrapped.pool`. The `pooled` list disappears. `written` stays, since the writer still records what it receives.

One thing I need to confirm is that `pool` is a field on `PooledBitmap` the test can reach, and that nothing else in this class still calls `recycle()` on a wrapper. If `BitmapRecycler` kept any abstract method, the empty anonymous class would fail to compile. I should check that before settling on that form. I must not assert anything about the bitmap's state after `write`, because no recycle call is made.

The other test classes need the same treatment where they touched removed behaviour. That means the data cache generator test, the slider text style parsing test, the listener-thread notification test and the multi-name registration in the usage counter test, each with its now-unused imports. In this file, the test should fix four things: the encode strategy value, the successful write, bitmap identity through the wrapper, and pool identity on the wrapper. The key-lock assertions stay as they are.